The sign-in screen's code carries lint warnings and dead code that make it harder to read and maintain. The connectivity check reaches a static constant through an instance. A throwaway object is constructed before static file-writing calls. Redundant string concatenations wrap values that are already strings. Unused StringBuilder locals sit in the background login and forgot-password tasks. The wanted outcome is the same behaviour with these warnings and unused pieces gone, matching a similar tidy-up of the registration screen.

Right now the Signin activity obtains the ConnectivityManager with getApplicationContext().CONNECTIVITY_SERVICE in two places: the sign-in click handler and ConnectionTag(). That is a static field accessed through an instance, which the IDE flags. The value is the same constant either way, so referring to it as Context.CONNECTIVITY_SERVICE changes nothing at runtime. I do need to make sure Context is imported in this file.

In the login response handling there is a bare "new file_read_write();" before a run of file_read_write.outfile(...) calls. The calls go through the class name, so outfile is probably static and the instance is never used. Dropping the construction only matters if the constructor has a side effect that outfile depends on, so I still need to look at that class before removing it. The ""+ prefixes on the ad1 and adtime1 values do nothing, because getString already returns a String. The null case stays the same in practice, since getString throws rather than returning null.

Both AsyncTask doInBackground methods declare a StringBuilder response that is never read, and removing those has no effect. I am deliberately not touching the deprecated NetworkInfo API or the request logic; that is a separate change. There is no real behaviour to test here. A quick sign-in with and without network is enough to confirm that the same files (button.txt, ads.txt, adtime.txt, service1.txt) are still written with the same contents.